The checkout mapper still calls the activity's static helper prepareGoodsList. That name no longer says what the step does, which is choosing the default kind for the incoming goods list. The code should name that behaviour plainly so the Rx pipeline reads correctly and keeps compiling alongside the activity.

Today GoodsNameInventoryCheckoutMapper is a stateless singleton that casts its input to List and passes it to GoodsNameInventoryCheckoutXActivity.prepareGoodsList. It then emits that same list instance, and any non-List input fails the cast. The helper is being renamed to selectDefaultKind so the name states its purpose. The sibling mapper's call also moves from mergeInventoryList to buildSubKinds, and SaleOutStockCheckoutActivity's selectAllDefault becomes selectDefaultKinds. So this call site has to follow, and its Javadoc must name the new helper.

I could keep a forwarding method under the old name, but that would keep the misleading name alive. I point the call at the new name instead. SaleOutStockCheckoutFinishFunction is being given generic types, but I leave this mapper's raw Function and Object signature as it is. That keeps its behaviour exactly the same: same instance returned, same cast failure. Any other callers of prepareGoodsList still need a look. A test should check that apply returns the very list it receives, after the default-kind selection has run, and that non-List input still throws ClassCastException.